When a timed toast fragment is backgrounded, leaving the screen cancels its pending dismissal. After the user comes back, the toast stays on screen forever instead of hiding itself. An auto-dismissing toast should still hide itself after its display duration once the user returns.

Right now the show method calls showFragment(TAG). If that succeeds, it posts dismissRunnable on the handler with displayDuration. onStop removes the pending callback so the dismissal never runs while the fragment isn't visible. Nothing re-posts it when the fragment becomes visible again. A toast that was stopped before its timer fired therefore sits there until something else dismisses it. The cause is the missing counterpart to onStop.

I'll override onStart to post dismissRunnable again with the full displayDuration. I'm choosing the full duration over tracking the remaining time because it is simpler. It also gives the user a fair view after returning. It should only happen for toasts that were meant to auto-dismiss, so I'll record a boolean when the timed show path succeeds and check it in onStart. That keeps other ways of showing the fragment unchanged, since those probably rely on a click or manual dismissal. onStart can run right after the show path has already posted the runnable. That would double-post, so I'll remove callbacks before posting. A test should cover three things. First, stop then start, and check that a dismissal happens after displayDuration. Second, check that only one dismissal is scheduled. Third, check that a fragment shown without the timed path never auto-dismisses.